The driver skills, equipment and endorsements screen sometimes crashes. One case is leaving the screen while its rows are still being built from server data. Another is saving while a row's dropdown has nothing selected, which happens when its item list has not finished loading. In both cases the app should not crash. A row that can no longer be shown should just not be added. A row whose selection is empty should fail validation like any other incomplete row, so the user is asked to complete it. This matters because drivers lose their edits whenever the app force-closes.

The fragment builds its endorsement, skill and equipment rows in AddNewEndorseRow, AddNewSkillRow and AddNewEquipRow. Each one looks up a container in mainview, inflates a row layout and wires it to the JSONObject it was given. These are probably called from asynchronous server callbacks. If the user navigates away first, the fragment is detached, and the row setup (spinner adapters and similar) likely needs a Context it can no longer get. Later, validation reads each row's spinners with getSelectedItem() and casts the result to SpinnerItem. It then calls getVal() and compares with 0, the "--Select--" placeholder that the funSet* loaders add. If a spinner's adapter is empty or not yet filled, getSelectedItem() returns null and getVal() throws a NullPointerException.

For the detached case, I want a guard at the very top of each Add*Row method: if getActivity() is null, return before touching mainview or the inflater. That is simpler and less fragile than cancelling every pending request on detach, because it covers each place that builds rows. Skipping the row is fine, since the view it would go into is being torn down. I put the guard before the findViewById call so nothing partial gets attached.

For validation, the existing code already treats a value of 0 as incomplete and returns false, so a null selection should land in that same failing outcome. In the endorsement check, I return false when runendorse is null, after reading it and txtrunequipskillid and before getVal(). In the skill and equipment checks, both run_endorse and run_year_slot are read, so I return false if either selection is null, before the getVal() comparisons. I keep it to return false with no extra handling. That matches the method's boolean contract for invalid rows and leaves the 0-value paths as they are. Whether a message is shown for an invalid row depends on the surrounding code and still needs a look.

A test should inflate a row whose spinners have no adapter items and confirm that validation returns false instead of throwing, for each of the three row types. A second test should detach the fragment and then call each Add*Row method, checking that no exception occurs and no child is added to the containers. Existing behaviour for placeholder selections and for valid selections should stay unchanged.